This router still leans on kotlinx.serialization and Kotlin reflection internals. It imports the internal string serializer and reads its descriptor through an unclear field. It treats PolymorphicSerializer as a raw type, reads serializer descriptors through getter-style calls, and gets class and type names through unclear helper methods. That ties the code to library internals that can change or disappear, and it does not build cleanly against the public API. The router should use only the supported public kotlinx.serialization and Kotlin reflection API. Descriptor shapes, element names and the "Unknown EditCommand" fallback text must stay as they are.

Today the router reaches into library internals in several places. describePolymorphic takes a raw kotlinx.serialization.PolymorphicSerializer and takes the "type" element's descriptor from StringSerializer.b, which comes from kotlinx.serialization.internal. For the base class it casts source.a to KClass and calls c() on it. The triple descriptor builder calls getDescriptor() on serializer.a, .b and .c. The type-name path calls d(true) on a KType. The EditCommand fallback calls c() on whatever he.y_2.a returns. None of these names belongs to the public surface, and the generic class is used without its type parameter. That is why these lines are fragile and probably will not compile against the published API.

For each spot I plan to use the supported equivalent. PolymorphicSerializer becomes PolymorphicSerializer<*>, both in the dispatch cast under case 11 and in the parameter. The string descriptor comes from String.serializer().descriptor through the builtins import. The base class name comes from source.baseClass.simpleName. Descriptors are read through the descriptor property. The KType is rendered with toString(), and the EditCommand name uses simpleName. I am choosing this over keeping the internal import behind a suppression annotation, because that would keep the coupling in place. I also prefer it to hand-building a primitive descriptor for "type": the builtin serializer already gives the canonical one.

There are some edge cases. simpleName is nullable for anonymous or local classes. In the EditCommand path the existing elvis still falls back to "{anonymous EditCommand}". In the polymorphic path a null would be concatenated as "null" into "kotlinx.serialization.Polymorphic<...>", so I need to check whether the old c() behaved the same way. KType.toString() may render differently from d(true), for example around nullability markers or qualified names, so any code that compares these strings needs a look. The fallback to className.toString() when typeReference is null stays. Other files that use the same internals probably need the same treatment.

Tests should pin down a few things. The polymorphic descriptor should have elements "type" and "value" at indices 0 and 1. The "type" element should be the string primitive descriptor. The serial name should be "kotlinx.serialization.Polymorphic<Base>" for a named base class. The triple descriptor should keep the element order first, second, third with the component descriptors. An anonymous EditCommand should produce "Unknown EditCommand: {anonymous EditCommand}".